The app settings view model hands its state to the UI through its own holder and reference wrapper types instead of a standard Kotlin flow. Screens therefore cannot collect it the way they collect other view models' state, and the field has a different name from the `screenState` that other settings view models use. It also reads the notification-socket flag by going through the socket service manager's repository field. The view model should expose a read-only `StateFlow` named `screenState` and take that flag from the repository it is given.

Today the constructor builds the internal state with BorderModifiers.createStateFlow, holds the result as a StateFlowRef, and wraps it in a UiStateHolder that is published as uiState. The state is worked out once, in the constructor, from the device type and config. The device type resolves to Android. The notification flag comes from notificationSocketServiceManager.configRepository.appConfig, which ties the view model to a field inside the manager even though the same AppConfigRepository is already passed to the constructor. The wrapper types are the root problem: callers need special handling to observe them, while the neighbouring view models, and IAppUpdateManager, are moving to kotlinx MutableStateFlow.

I will keep the mutable flow private, hold it as a kotlinx MutableStateFlow, and expose it through FlowKt.asStateFlow as screenState. I am not publishing the MutableStateFlow itself, even though PersonalSpaceSettingsViewModel does that, because this screen's state should only change inside the view model. The flag will come from appConfigRepository.getBuildConfig().getHasNotificationSocketService(), so the manager's internals no longer matter here. The companion reference becomes DeviceType.companion, to match the same rename in MapHomeScreenState.

The initial value stays AppSettingsScreenState(false, false, false). The update still casts the expected value and still fails with a NullPointerException if the flow held null. Anything that reads uiState has to move to screenState, and those call sites still need a look. A test should check that screenState is not a MutableStateFlow, that on Android its value marks the device as Android, and that the notification flag equals the build config's hasNotificationSocketService.